The inventory screen no longer fits the reworked menu framework. Its parent menu class, the list and view widgets it builds rows from, and the hooks it overrides have all been renamed or moved. As it stands, the screen either fails to build or silently stops overriding the base hooks. The carried-weight and trader money text would vanish, and the command handling would be skipped. Bring the inventory screen in line with the new framework so that it keeps its current behaviour. Also, opening the inventory to pick an item for an action should always start at the top level, while plain browsing should keep whatever page was last open.

Today InventoryScreen still speaks the old framework's language. It keeps its return screen as a Menu and builds its rows from gui.ItemView and gui.TextView, passing them `context`. It overrides `handleInput` and `getStatus`, and when trading it falls back to `baseStatus()`. MenuUI now extends ActionQueue, takes TextView from ui.list, hands views `surface`, and dispatches through `handleCommand`. So this file is simply out of step with its superclass.

The dangerous part is not the parts that fail to compile but the overrides. If I rename only the obvious types and leave `handleInput` or `getStatus` as they are, those methods quietly become dead. The base class would never route INVENTORY, MOVE_CENTER, EXIT or the left/right fallbacks here, and the weight or money text would disappear. So I rename the override to `handleCommand`. Its fallthrough calls become `super.handleCommand`, and the status hook becomes `getDescription`. The trading branch returns `getMoneyLabel()` in place of `baseStatus()`. The horizontal-navigation checks read `surface.hasHorizontalNavigation()`. Item rows become InventoryListItem with the same owner and trader arguments, and other rows become ui.list.TextView with the same three false flags. The return screen field and `setReturnScreen` take an ActionQueue, which matches what ItemMenuScreen and EntityInfoMenu now store.

I considered putting a compatibility shim in the base class that forwards the old names. I chose not to, because that would leave two spellings of every hook and make the next accidental non-override easier to miss.

The framework also probably has a notion of the screen being opened for item selection versus plain browsing. I still need to check exactly where it calls into the screen for that. For inventory, the sensible behaviour differs between the two. When the player is picking an item for an action, the list should reset to the root via `showInventory()`, so a stale sub-category does not confuse the choice. When just browsing, `refresh()` keeps the current page. I make both methods final so subclasses cannot drift from this. Edge cases I want to keep intact are the existing priorities. A set return screen still wins over moving up a level on EXIT or MOVE_LEFT. MOVE_RIGHT only acts as "open" when the surface has no horizontal navigation. Every handled branch still returns 0, and anything else falls through to MenuUI.

Tests should cover several things. `handleCommand` returns 0 for INVENTORY, and for EXIT when a return screen is set. MOVE_RIGHT defers to the superclass when horizontal navigation is present. `getDescription` yields the money label whenever a trader is set. Item keys produce InventoryListItem rows while category keys produce TextView rows. Finally, after navigating into a category, selection mode lands back at the root while browsing mode leaves the page untouched.